In the rainbow text rendering, some local variable names say something other than what the variables hold. `textSize` is really the length of one gradient period, not a text size, and `colorStyle` is really a palette index, not a style string. The code should be renamed so a reader can follow the gradient setup without being misled. Rendering must not change.

When `color_style` starts with "rainbow", the view parses the suffix after those 7 characters as an int. That int is stored in `colorStyle` and passed to `GlanceUtils.getColorPalette`. Next it multiplies `getTextSize()` by the palette length and stores the result in `textSize`. That value is the gradient's end coordinate in the `LinearGradient` and the amount passed to `postTranslate`. So `textSize` holds a period length, and `colorStyle` is easy to mix up with the `color_style` preference string. I'm renaming them to `gradientPeriod` and `palette`. These are pure renames, with no refactor into a shared helper, because the goal is readability and behavior must stay identical.

`RainbowTextClock` has the same block, so it gets the same names. `FontListPreference` has a similar issue: `defaultFont` holds whatever font the row names. I'll rename it to `fontName` in the same pass. Parsing fallback, the rotate-then-translate order, and the font keyword checks all stay as they are. The test should pin down that rendering is unchanged. A bare "rainbow" still selects palette 0, and the shader matrix still rotates 90 degrees and then translates by one period.